After someone views the organization debt chart with an earlier period, such as March 2020, the total values report's customer balance comes out cut at that chart's period. It should reflect the report's own period end, including today's sales, whatever chart was viewed before.

The total values report fills txt_organization_balance_by_sale_price_total_report from a customer balance. That figure is probably computed against a period end that the debt chart also writes to, and the chart leaves it behind. So the report ends up showing balances as of the chart's chosen period instead of its own. The likely fix is for the report to compute the balance at its own period's end. It should not take that period from whatever the chart last left. I still need to check where the chart stores its filter and what else reads it.

The test should reproduce the sequence. First, record today's sale to Corner, which comes to 17. Then open the debt chart, set its Fr_filter period to MARCH_2020, and only then open the total report. The balance should be the synchronised 125.50, 48.00, 12.30 and 310.00 plus the 17 sale, which is 512.80. If it drops the 17 or shows the March figures, the leak is still there.